The map-picking screen no longer fits the shared base activity: the base class's view and transition hooks have changed, the address callback and rounded text view have moved to other packages, and the permission flag is no longer handed in. The screen also hosts its map as a fragment yet forwards lifecycle calls to it by hand, ending with a view teardown on destroy. The screen should build against the current base class and keep working: the map follows the activity's lifecycle and saved state, and without location permission no map is requested.

Today MapSelectActivity finds a SupportMapFragment by R.id.map_ and asks it for the map asynchronously. It also forwards onStart, onResume, onPause and onStop to that fragment, and calls onDestroyView on it from the activity's onDestroy. A fragment already gets these callbacks from the fragment manager, so the manual forwarding is at best redundant. Calling onDestroyView from the activity's onDestroy is not a real teardown for the fragment. The screen receives a boolean from the base class in initViews, overrides initTransition, and logs with a TAG prefix.

The base class has moved on. It probably now passes the saved-instance Bundle to initViews and names the transition hook setupTransition. The TAG the logging used probably no longer exists, so I will log with getClass().getSimpleName(). AddressCallback now lives under the listener package and RoundTextView under common.ui, so those imports change. I should still look over BaseActivity2 to confirm the exact signatures and that initViews runs during onCreate.

Since the permission flag is gone, the screen has to decide for itself. I will call LocationPermissions.hasPermissions with LocationConstants.LOCATION_PERMISSIONS. That helper returns true only when every listed permission is granted, which here means both fine and coarse location. This may be stricter than whatever the base class used to decide, and the difference is worth checking.

The map itself should change. Keeping the fragment and simply deleting the forwarding would also work, but the base class now hands over the Bundle, which is exactly what a MapView needs. So I will host a MapView instead. I find it by R.id.map_, call onCreate(savedInstanceState) and then getMapAsync(this). The lifecycle forwarding that the screen already writes out then becomes correct rather than redundant: onStart, onResume, onPause and onStop go to the view, and onDestroy calls mapView.onDestroy. The layout behind R.id.map_ must declare a MapView rather than a fragment, or the lookup fails, so that layout needs changing too. I also need to check whether onSaveInstanceState and onLowMemory are forwarded somewhere, since a MapView expects both.

The no-permission path is the main edge case. Without permission, mapView is never assigned, addressText is null, the confirm button gets no listener, and googleMap stays null. Every lifecycle override must therefore keep its null check on mapView, as the fragment version did. savedInstanceState is null on a first launch, and MapView.onCreate accepts that. The forwarding order stays as it is, with the map view called before super in onStart and onResume. onCameraIdle still writes the camera target into currentLocation and asks addressHelper for the address; only its log text changes.

A test should pin down several things. With both location permissions granted, the map view is created, gets onCreate with the given bundle, and the map callback arrives so the camera listeners work. With either permission missing, the screen opens without a map, addressText is null, and no lifecycle step crashes. A recreation, such as a rotation, should restore the map without errors. Finally, finishing the screen should reach the map view's onDestroy.